The background output loops in TraceNoiseGenerator do not work. Each one prints a single "Output thread" line and then stops, either because the pause call fails or because it never wakes up. The thread dies or hangs, and the rest of its ticks never print. We want each loop to run through all of its iterations, printing one line per tick with a short fixed pause between lines, so the trace noise stays steady and bounded. The same pattern recurs across many other classes and should behave the same way everywhere.

Each of the seven output loops in this class prints "Output thread " plus the tick and then calls a bare `wait()` inside a try that catches InterruptedException. The iteration counts vary, for example 971, 699 and 429. `wait()` is only legal while the thread holds the object's monitor. The same pattern in another class is even commented "called without holding the monitor". So these calls probably throw IllegalMonitorStateException on the first tick. That exception is unchecked, so the catch does not handle it and the thread ends. If some enclosing code does hold the monitor, the thread parks until something calls notify, which probably never happens, so it hangs instead. Either way, the loop never gets past tick 0.

These loops only need pacing, not coordination between threads. I will replace each call with `Thread.sleep(100L)`. It needs no monitor, holds no lock and returns on its own. I considered wrapping the call in `synchronized (this)` and using a timed `wait(100)`, since the existing code hints that way. That would take a lock for no reason and could contend with other synchronized code on the same object. Sleep still throws InterruptedException, so the existing catch, with its `printStackTrace`, still compiles and behaves as before: an interrupt is logged and the loop goes on to the next tick.

The same `wait()` or `this.wait()` pattern appears in many other classes and gets the same fix. Any remaining occurrences still need a look. A test should run one of these loops and check three things: it prints every tick from 0 to one below its bound, it raises no IllegalMonitorStateException, and it finishes in roughly the bound times 100 ms rather than blocking forever.